In the order submit screen, the field holding the "more" arrow next to the payment mode is named ivPayModeMode. That is a typo, and it doesn't match its view id iv_pay_mode_more. The field should be named after the view it holds, so the code reads correctly and searches by name find it.

Right now OrderSubmitFragment binds R.id.iv_pay_mode_more to a field called ivPayModeMode. Its only use in this file is in showPayMode, which sets the arrow to VISIBLE when hasChoice is true and INVISIBLE otherwise. The name is a slip: "Mode" was typed where "More" was meant. I'll rename the field to ivPayModeMore so it matches the resource id. Behaviour stays the same, because the binding still targets the same id and the same ImageView type.

The field is package-visible and the view-binding class assigns it directly. That means OrderSubmitFragmentBinding needs matching updates in both places: the findRequiredViewAsType call, including its "field '...'" description string, and the unbind path that sets the field to null. Otherwise the build breaks. I should also search the project for any other reference to ivPayModeMode, for example in the presenter or in tests. This needs no new test. The existing behaviour to protect is that the arrow shows only when there is more than one payment choice.